The notification code in ClearAssessmentService uses bare integers where it means named notification settings: priority 2 and defaults 2. Readers have to know the numbers to tell what the notification does. Use the named meanings so intent is clear, without changing behaviour.

In onCreate, ClearAssessmentService builds its foreground notification through NotificationUtil.makeNotification and passes 2 as the last argument. It then calls setDefaults(2). In NotificationCompat, priority 2 is PRIORITY_MAX and defaults flag 2 is DEFAULT_VIBRATE. I use those constants so the values stay the same and the notification behaves exactly as before. The same bare numbers turn up in SubmitExportService, AWSUploader and AppStatus, in setPriority(1), setPriority(-2), priority 0 passed to buildNotification, and setDefaults(3). Those should get the same treatment so the code base reads consistently.

The main risk is mapping a number to the wrong constant. Priority 1 is PRIORITY_HIGH and -2 is PRIORITY_MIN. Defaults 3 is DEFAULT_SOUND combined with DEFAULT_VIBRATE, not a single flag. A test could build the notification and check that its priority and defaults keep their old numeric values.